In the photo, video and audio list fragments, the delete and item-removed handlers catch an exception as `ignore` and then print its stack trace. The name says the exception is dropped when it is actually used, which misleads readers and can trip lint rules. The variable should have an honest name and behaviour should stay exactly as it is.

Today, in PhotoListFragment, both the direct delete path and the onItemRemoved path wrap their work in a try that catches Exception into a variable named `ignore`. The direct path calls ignore.printStackTrace() and then shows the delete_failed Toast. The onItemRemoved path posts notifyItemRemovedAt(position) through PictureThreadUtils.runOnUiThread and, on failure, only prints the stack trace. By convention `ignore` marks an exception that is deliberately unused, but here it is used. That is misleading, and static analysis probably flags it.

The fix is to rename the variable to `e` in both catch blocks. I keep the printStackTrace call and the Toast as they are. I could switch to proper logging or narrow the caught type, but either would change behaviour, and this is only a naming cleanup. VideoListFragment and AudioListFragment have the same pattern in the same two spots, so I rename there too to keep the three fragments consistent. Nothing about the behaviour changes, so there is nothing new to pin with a test beyond the project still compiling.